Every app window (image viewer, music, video, browser, notepad, installer, web apps) repeats the same window wiring: resize handling, title-bar drag/maximise/close/minimise, and focus-on-touch. The copies are drifting apart and are tedious to maintain. I want that wiring in one place, with unchanged behaviour for each app.

In UIImageViewer's onViewCreated I set window.resizeListener to call applyWindowState and setResizeState. I call AppWindow.attachDragListener. I hook the title bar's resize, close and minimise buttons to toggleMaximize, closeUIApp("UIImage") and minimizeUIApp("UIImage"). I also give floatingLayout a focus listener that brings the view to front and calls focusFragment when the fragment is not already focused. The same block is repeated almost word for word in the other app fragments, and only the app name, the variable names and UINotepad's close listener differ. I'll move it into a static AppWindow.attachWindow that takes the view, window, layout, title bar, activity, fragment and app name. Inside it, the focus check has to go through f.isFocused() and f.setFocused(true) rather than the fragment's own field.

A single helper fits better than a shared base-class method because AppWindow already holds applyWindowState, setResizeState and the drag code. UINotepad is the edge case. It must keep its confirmClose on the close button, so it calls attachWindow first and then overrides the close listener. The order matters there. UIWebApp passes getTag() as the name. A test should check that close and minimise get the right app name, that focus is applied only once, and that Notepad's close still asks first.